The client can't ask the server-sent feature list whether the option-series trader, the scanner, or miscellaneous access are turned on. Callers also can't tell whether the server restricted features at all. Windows and permission checks need these answers to gate what the user sees.

Today Features keeps a set of allowed names and a volatile m_restricted flag that is set to true once the server's list is applied. Callers query it through isAllowed and a few named helpers such as isDelayedDataEnabled and useOptionSeries. Nothing names optionSeriesTrader, scanner or miscAccess, so code gating those windows would have to pass raw strings. The restricted flag is also private, so nobody can distinguish "server named nothing" from "server restricted to this list". I'm adding constants for the three names and wrappers for the trader and scanner in the same style as the existing helpers. I'm also adding an isRestricted getter rather than changing isAllowed's semantics.

MISC_ACCESS gets no wrapper here. The Permissions class checks it through isAllowed, next to its other session-based rules. A test should confirm that each new helper follows isAllowed both before and after a restricted list arrives, and that isRestricted reports the flag.